Song tags read from audio files sometimes come out with stray null characters or other junk in them, which then shows up in titles, artists and albums. jaudiotagger also floods the log with informational chatter while a library scan runs. Tag text should come out clean, and the log should be quiet.

Right now `AudioFiles.tagsOf` only trims each value it gets from `tag.getFirst(key)` and falls back to an empty string. Some files, probably ID3 frames with bad encodings, hold embedded NUL characters, and trimming alone does not remove those from the middle of a value. `ScanDataSource.readAudioTags` repeats the same trim-only logic. So I want both places to go through one shared cleaner, `TagText.cleanTitle`. It has to accept null and return a non-null string, because `tagsOf` builds `TagInfo` from plain strings. The scan path then adds `takeIf { it.isNotEmpty() }` on top of it. The track value still goes through `substringBefore('/')` after cleaning. The raw field map in the scan path also needs `\u0000` stripped.

For the log noise, I lower the `org.jaudiotagger` logger to WARNING in the object's `init` block, so it runs once before any read. The Logger reference should be held somewhere, because java.util.logging holds loggers only weakly, and if the instance is collected the level setting is lost. A test should check that a title containing NULs comes back clean, and that an empty tag gives empty values.